The Box-based branch of the table row lambdas casts its scope argument to an opaque type, `B.v_2`, instead of Compose's public `BoxScope`. This makes the code hard to read and ties it to an unclear internal name. It should refer to `BoxScope` directly, and the other table lambdas should do the same.

In `TableRowBoxLambda`, the non-zero kind branch takes `p1` and casts it to `v_2`, which is imported from `B`. A comment explains that this branch needs that scope, unlike kind 0. The name says nothing about what the scope is. Because the value is used as a Box content scope, it is probably `BoxScope`. I'll import `androidx.compose.foundation.layout.BoxScope` and cast to it, drop the `B.v_2` import, and update the comment so it says a BoxScope is what stops the two kinds from sharing a caller. Leaving `v_2` behind an alias would keep the unclear name around, so I'm replacing it outright.

`RangeLabelLambda` has the same cast and gets the same treatment. I still need to search for other uses of `B.v_2`. The composer and changed-mask logic stays untouched. A test should call the else branch with a real `BoxScope` and confirm that the cast succeeds and the mask is computed as before.